The helper that computes the memory percentage for the home screen is named as if it returns the used share, but it returns the available share. The doc comment has to warn about this, and the caller needs a comment explaining why it passes 100 minus the value to the pie. The surrounding code is also noisy: StringBuilders that do nothing, meaningless names, raw API-level numbers and a leftover comment. Please make the names say what the values are and tidy this code so it is easier to read. The pie chart and the size labels must show exactly what they show today.

Right now `getUsagePercent` takes total and available memory in MB. It wraps each in a StringBuilder, converts it to a String, parses it back into an int and logs both values. It then returns `(int)(((double) n2 / n1) * 100)`, where `n2` is the available amount. So the value is the available percent. The Javadoc has to say "not the used share", and `updateMemoryDisplay` stores the result in a variable called `usage` and then explains in a comment that `usage` is really the available percent. The cause of the confusion is simply the name, so the right fix is to rename the method and its local variables so they describe the value they hold.

I considered the other option the code suggests: keep the name and change the method to return the used percent. That would change what the caller passes to `showMemoryPie`. It would also risk slightly different truncation, because 100 minus a truncated available percent is not always the same as a truncated used percent. Renaming keeps the arithmetic exactly as it is. The pie still receives `100 - availablePercent` for the first (red) arc and `availablePercent` for the second, which matches the listener that treats position 0 as "Used Memory". Once the name is correct, the caveat in the Javadoc and the caller's explanatory comment can be shortened.

Inside the method, the StringBuilder round trip does nothing. `Integer.parseInt(Long.toString(x))` behaves the same way, including throwing if a value does not fit in an int, so I keep the parse rather than switching to a plain cast, which would silently wrap. The double cast, the truncation and the existing notes on zero totals (NaN becomes 0, Infinity becomes Integer.MAX_VALUE) all stay. I keep the Log tags "tot", "avai" and "x" so any log filtering still works, and only rename the variables.

In `formatSize`, the StringBuilder plus the null-guarded append can become a single `String.format("%.1f", size) + suffix`. The one edge case is a null `suffix`. String concatenation would turn it into the text "null", where the old guard appended nothing. Before I drop the guard I need to confirm that `suffix` always has a value on every path that reaches the return, for example for sizes below the first threshold. If it can stay null, I must keep an equivalent guard.

Elsewhere, the permission checks compare against `23` and `> 22`. Both mean Marshmallow, so I write both as `>= Build.VERSION_CODES.M`. That covers the same range and reads consistently with the comment about runtime permissions. The stray "This is calculated" comment goes. In `refreshAfterKill`, the parameter becomes `procsKilled`, and the `(double)` casts on the first call are dropped because the values widen implicitly. The second call with `(long)` casts does the same work again; I leave it as it is here but note it for a separate look. The rename should also be checked against any other callers of the old method name in the project.

A test should pin `getAvailablePercent` to its current results. For total 3800 and available 950 it should return 25. A non-even split should show truncation. A zero total should give 0 or Integer.MAX_VALUE as documented. A test for `formatSize` should confirm that the label text is unchanged for a value in the MB range and one in the GB range, and in particular that no "null" appears.